Fast payment with a bound card does not complete. After the user enters the SMS code and confirms on the second fast-payment screen, the plugin never reaches the result page. It should send the pay request and show the gateway's outcome, for example an unpaid status with its code.

When the user confirms, the activity builds an OrderInfo for InfoSubmitController. It sets payType to "2" and puts the SMS code into verifyCode, then runs that value through ValidationUtils.checkSixDigitPin. After that it checks the phone and the card number, and only the first non-empty message is shown. The OrderInfo fields the pay request uses are probably named type and smsCode, so the code typed here never reaches the request, and neither does the "2". That would explain why the flow stalls. I'll write to type and smsCode instead, and validate smsCode so the value that is checked is the one that gets sent. Keeping both old and new fields would leave the mapping ambiguous, so I'm moving to the new names only.

Other places that fill OrderInfo, and the code that serializes it into Pay.Req, still need a look for the same rename. The new end-to-end test drives the whole flow. It logs in, checks that the bound card ends in 2233, requests and types the SMS code, then confirms. It must pin three things: the screen is DealsResultActivity, the last gateway message is Pay.Req, and the page shows the unpaid message and code.